Generating rent stages crashes in some cases. When the unit rent cannot be worked out, or when the entered price has more than two decimal places, building the stage list throws. Stage generation should always complete, with sensible rounded amounts, so users can save their payment schedule.

In StageActivity's stage loop I compute unit rent as price divided by size times pay, to 2 places with ROUND_HALF_UP, inside a try whose catch block is empty. If that division fails (for example, if size or pay is zero), unit_rent is never set on the stage. The next statement does new BigDecimal(stage.getUnit_rent()), which probably gets null or an empty string and throws anyway. So I set unit_rent to "0" in the catch, which gives a zero unit rent for that stage instead of a crash.

The other failure is the total rent for every stage except the last one. It uses price.setScale(2) with no rounding mode, which throws ArithmeticException whenever price has more than two decimals. Passing ROUND_HALF_UP matches the rounding used everywhere else in this loop. Tests should cover a zero size or pay and a price like 100.125.